The playlist manager's results are misleading. When reading a saved playlist fails, the status stays at whatever the caller set instead of reporting a load error. When an expansion is cancelled, the method keeps running after the cancel is reported. AudioService is told about the pre-expansion playlist rather than the expanded one that becomes current. Status and AudioService should both reflect what actually happened.

In the load path, `playlistStore.isCancelled()` and `playlistStore.hasError()` are handled together. Both return the still-null playlist without touching the status, so a failed read is indistinguishable from a cancel. I'll keep the shared early return. On `hasError()` I'll set `PlaylistStatus.ERROR_LOADING`, and the cancel case keeps the caller's status. The comment should say that only cancel leaves it alone.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and sends the error broadcast, then drops out of the if/else chain into the rest of the method. There the later `playlist != null` handling and any other status updates can still run. Returning right there ends it after the error broadcast. After a successful expansion, `AudioService.onPlaylistExpanded(current)` passes the old playlist even though `sendExpandedBroadcast(playlist)` makes the expanded one current. Passing `playlist` keeps the two consistent. The other PlaylistManager variants need the same three fixes, and the AudioService field comment needs rewording. The test should pin down that `AudioService.expandedPlaylist` is the same object as the resulting current playlist. It would also be worth covering that a load error yields `ERROR_LOADING` and that a cancelled expansion stays at `CANCELLED_EXPANDING`.